The common request parameters still call the old SDK accessor names for the context, the sub-account id and the user channel id. Those calls need to move to the renamed accessors so the request builder keeps compiling. The parameters the server receives, platform, token, altid and userchannelid, must not change.

buildCommonParams gets its Context from SdkManager.getContext() and fills a LinkedHashMap with platform, device fields, an encrypted token and, when they are present, altid and userchannelid. The last two come from UserSession.getAltId() and UserSession.getUserChannelId(). Other parts of the SDK now call SdkManager.getAppContext(), for example the new device and cache helpers, so the session accessors are probably being renamed too, to getSubAccountId() and getChannelId(). This builder has to follow. I could add alias methods that keep the old names, but every caller points at the single new API, so I only update the calls.

The wire keys must stay exactly "altid" and "userchannelid", because the server reads those. Only the source of each value changes. The TextUtils.isEmpty guards stay as they are, so an empty or null value still leaves the key out. A test should build the params with a sub-account id and a channel id set and confirm both keys carry those values. With them empty, it should confirm both keys are absent. I still need to check that the renamed UserSession getters return the same data the old ones did.